The vertical reader view cannot be driven properly from the rest of the reader. Other code has no way to ask whether the list is currently being dragged or is still settling. When a new chapter is appended at the end or inserted before the current one, a running auto-scroll stays stuck in its paused state instead of continuing into the new content. The view also depends on a helper from the photo-view library just to post animation frames. We want auto-scroll to carry on smoothly across chapter loads, a way to check scroll state, and no dependency on that library helper.

Today the frame-driven runnables inside VerticalRecyclerView (the auto-scroll loop, the interpolated animation that re-posts until t reaches 1, and the stepped scroll using movePanY) all re-post themselves through Compat.postOnAnimation from the photoview package. That ties a plain RecyclerView subclass to an unrelated image library for a single call. ViewCompat.postOnAnimation from the support library does the same job, so I switch the import and the three call sites. Behaviour should not change, because it is still one post per animation frame.

The larger need is the interaction with chapter loading. While a new chapter is being fetched, auto-scroll is probably paused through autoScrollPaused. Once the adapter has the new items, nothing clears that flag, so the scroll never resumes. I add loadMoreComplete for appended chapters and refreshComplete for prepended ones. Each clears autoScrollPaused and calls scheduleAutoScroll. I keep them as two methods rather than one generic resume because callers think in terms of append versus prepend, and the two cases might diverge later. For example, a prepend may need an offset correction. Both need to be harmless when auto-scroll is off, so I still have to check that scheduleAutoScroll does nothing unless autoScrolling is true. I also add isScrolling, which returns true whenever getScrollState is not SCROLL_STATE_IDLE, so callers can avoid, say, toggling menus mid-fling.

Other code probably needs to change too. The adapter or presenter has to call these hooks after inserting items, and any other use of Compat should move over. Tests should check that auto-scroll resumes after each completion call, that it stays stopped when it was never started, and that isScrolling reports both dragging and settling.